Several RecyclerView adapters, BlockedUsersAdapter and ChatListAdapter among them, store a freshly created view holder in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly and behave exactly as before.

In BlockedUsersAdapter, onCreateViewHolder calls inflateHolder, assigns the result to a BlockedUserViewHolder local named viewHolder, and returns it. inflateHolder does the same with the new BlockedUserViewHolder built from activity and the inflated view_blocked_user layout. The locals carry no meaning, so I return the expressions directly. The return types stay as they are: onCreateViewHolder still declares RecyclerView.ViewHolder, and inflateHolder still declares BlockedUserViewHolder. Keeping the narrower type on inflateHolder matters because callers or tests may rely on it.

ChatListAdapter has the same two patterns around ChatMessageViewHolder, so I fix it in the same way to keep the adapters consistent. Other adapters probably have this pattern too and still need checking. Behaviour does not change: the inflation with a null root and the constructor arguments stay identical. Existing adapter tests should keep passing, and no new test is needed beyond confirming that onCreateViewHolder still returns the right holder type.